Offline content cleanup never deletes anything on devices that don't use shared mode. On those devices the cached shared-mode contents can't be read. The cleanup treats that failure as "anything might still be needed" and skips deleting both programs and courses. The safety fallback should apply only while shared mode is on. Otherwise stale offline programs and courses pile up in storage.

In `CleanOfflineContentInteractor`, both `programIdsToDelete` and `sharedModeCourseIds` read `sharedModeRepository.getAllCachedContents()`. If that returns `Either.Second`, the program path returns an empty set. The course path yields null, which by its doc comment means no course is deleted. That guard is sensible when shared mode is active, since a cached session might be needed. But without shared mode the read is expected to fail, so the guard blocks every cleanup. The cause is that a failed read is taken to mean "unknown" even when nothing could depend on shared mode.

The fix is to check `sharedModeRepository.isSharedModeActivated()` in the failure branch. If shared mode is on, keep the current fallback: return empty for programs and null for courses. If it is off, treat the cached list as empty, so nothing is kept and normal deletion goes ahead. I'm branching only on the failure rather than checking activation up front. That way a successful read is still honored even with shared mode off.

The comments on both members should say this now. Tests should cover three cases: a failed read with shared mode off deletes all finished or no-user programs and the eligible courses; a failed read with shared mode on deletes nothing; a successful read still subtracts the shared sessions and courses regardless of the activation flag.